The payment screen activity no longer builds against the rest of the payment module. The screen state, the status drawer model, the payment screen composable and the banner and cash-balance providers use different field and parameter names now. The activity still uses the old ones, such as paymentStatusUiModel, uiModel.banner, drawBanner and drawerListener. Its Hilt entry-point declaration should also follow the explicit-base-class form that other activities and fragments in the project use. The activity must compile and keep its current behaviour: token changes, banners, dismissals and top-up results still reach the store, and the status drawer still shows once.

Today the activity is annotated with the shorthand @AndroidEntryPoint and extends AppCompatActivity directly, with TeaDelegate listed before it. In setContent it calls PaymentScreen with navHostController, onPaymentTokenChanged, drawTopUpCard, drawFaqSection, drawBanner and onBannerAvailable, and it reads state.value.uiModel.banner. The cash balance provider gets an onBannerAvailable callback and the banner provider a drawerListener. In render it compares state.paymentStatusUiModel with PaymentStatusUiModel.EMPTY. PaymentScreenState now declares its field as statusUiModel, so that render code no longer resolves. uiModel.banner probably fails too, because the screen data middleware builds PaymentScreenUiModel with a bannerType field.

The cause is an API rename in the files this activity depends on. The fix is to follow those names and not add adapters or aliases. Where the state class wants old names kept alive, it already offers derived getters, as the token component's State does with isInitialized and status. PaymentScreenState has no such alias, so render has to use statusUiModel. For the composable and the providers I map each old argument to its new name: navController, onNewPaymentMethodAdded, topUpCard, topUpFaqSection, banner, onNewBannerAvailable, onResult and onBannerDismissed. Each lambda body stays as it is. Every store event keeps its name: OnPaymentTokenChanged, OnNewBannerAvailable, OnTopUpBannerAvailable, OnBannerDismissed and PaymentStatusDrawerDisplayed. Only the parameter it is passed through changes.

For Hilt, I switch to @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt base class. That class then comes first in the supertype list, with TeaDelegate after it. This matches how GiftAndDiscountActivity and PaymentStatusDrawerFragment are declared. It probably means this build does not rely on the Gradle plugin's bytecode rewrite, so the shorthand form would not inject. The fragment is changing in step. It now passes statusUiModel and onCtaButtonClick to PaymentStatusDrawer, so the show(supportFragmentManager, model) call from render keeps its signature.

One subtlety is the banner lambda. It must keep reading state.value at the moment it is called, not capture the banner type when the lambda is created. Otherwise a newly arrived banner would draw stale content. I keep that pattern and update its comment to the new parameter name. The drawer logic also stays as it is: show first, then send PaymentStatusDrawerDisplayed, which probably resets statusUiModel to EMPTY so the drawer does not reopen on the next render.

A test should check four things. First, render with a non-EMPTY statusUiModel opens the drawer and sends PaymentStatusDrawerDisplayed exactly once. Second, render with EMPTY does neither. Third, the banner slot draws the bannerType current at the time it is called. Fourth, each callback sends its matching event to the store.